When a weather update fails, the update service waits and then retries. If the service is stopped during that wait, the retry still runs, so a destroyed service keeps requesting location and weather. Retries should stop once the service is stopped. The weather request to api.openweathermap.org should also use https instead of plain http.

There are two failure paths in the update logic, and each starts an anonymous Thread that sleeps and then calls updateWeatherNow() again. onDestroy() cancels mTimer, but nothing tells these threads the service is gone, so they wake up and try again. I can't interrupt them because no reference to them is kept. Interrupting wouldn't help anyway: the InterruptedException is caught, printed, and execution falls through to the retry. The simplest fix is a flag that onDestroy() sets first. Each thread checks it after the sleep and skips updateWeatherNow() when it is set. The flag is written on the main thread and read on a background thread, so it needs to be volatile for the write to be visible.

There is still a small window. If onDestroy() runs just after the check passes, one more update can start. I accept that, because it is a single attempt rather than an endless loop. A retry that starts further retries will also stop at its next check. Separately, the weather Uri builder changes its scheme from "http" to "https"; nothing else in the request changes. A test should stop the service while a retry is sleeping and confirm that no further update happens afterwards. It should also check that the built request URI uses https.